The activity stores the two mini action button offsets in fields named miniFabSpacing and miniFabSpacing2. These names hide what the values are: the distance from the main button to each mini button, measured after the first layout. They should be renamed so the names say which button each value belongs to and that each is an offset. The click listener reads them for the expand animation, so code that reads them should become clearer too.

Right now ArchiveViewerActivity posts a runnable on mainFab. It sets miniFabSpacing to mainFab's getY minus miniFab1's getY, and miniFabSpacing2 to mainFab's getY minus miniFab2's getY. The click listener passes these values as the starting translationY of the two mini buttons when it animates them back to 0, alongside the rotation and alpha animators. The field doc already calls them offsets from the main button, but "Spacing" and a bare "2" suffix say less than that. I'm renaming them to firstMiniFabOffset and secondMiniFabOffset. That pairs each value with miniFab1 and miniFab2 and matches the existing comment.

This is a pure rename. The computation and the animator arguments stay as they are, so behaviour does not change. Because the fields are public, every reader has to move together: the activity's assignment, the two ObjectAnimator calls in the listener, and probably other places such as a collapse path or FabAnimatorListener that I still need to search for. Compiling catches any missed reference. A test, if wanted, would check that after the first layout each mini button starts its expand animation at its measured offset and ends at 0.